EquipInfoActivity calls support-library methods through opaque single-letter names such as a(), c() and h() on the action bar, the fragment manager and the fragment transaction. It is hard to tell what the screen does. The calls should use the library's real, readable method names, with unchanged behaviour, so the code can be understood and maintained like the other activities being cleaned up.

Right now onCreate sets the title through getSupportActionBar().a(...). showFragment gets a transaction from getSupportFragmentManager().a(). It then calls a(R.id.equip_info_container, fragment), c(fragment) and h(). From the arguments and order, these are setTitle, beginTransaction, add, show and commit. UserTopicActivity uses the same pattern, with getSupportFragmentManager().a() for beginTransaction and h() for commit. The other activities using a() for setTitle support that reading too. I keep the call sequence exactly as it is: add into the container, then show, then commit. I don't collapse this into a replace, as UserTopicActivity does, because that would change behaviour rather than naming. The comment that names c has to say show instead.

The null-id case stays as it is: a missing intent or extra still passes null into the bundle. I only rename here. This file probably already imports FragmentTransaction by name, but that is worth a check. A smoke test should confirm the title comes from R.string.equip_info and that EquipInfoFragment ends up attached and visible in equip_info_container.